The reader search use case no longer compiles. It is still written against the old, non-generic base use case and an EpubSearchDimension contract. The search events contract and the shared base class have moved to typed inputs and outputs, and the result type's fields were renamed. The use case should plug into the typed launcher contract again. Its search behaviour and its fallback must stay the same.

ViewReaderSearchImpl extends the raw BaseUseCase(logger) and implements EpubSearchDimension, overriding searchViews(unit). The events interface is now SearchResultState. It extends Launcher<Unit, SearchResultState.SearchState>, and its nested SearchState holds EpubSearchResult2. That class has the fields documentType, documentContentTypeName and results, where results is a Flow<EpubSearchState?>. Other use cases now pass explicit type parameters to BaseUseCase and override execute. So this class needs BaseUseCase<Unit, SearchState>, must implement SearchResultState, and must rename searchViews to execute.

The imports for SearchState, EpubSearchResult2, SearchEmpty and SearchIdle must point at SearchResultState. When I build EpubSearchResult2, I map contentType to documentType, title to documentContentTypeName and unreadCount to results. The fallback stays SearchIdle, and the try/catch and the null-to-SearchEmpty path are untouched.

One risk: results expects Flow<EpubSearchState?>, and I am passing dataGateway.fetchUnreadCount(). I need to check that its return type fits. If it doesn't, this is a real mismatch and not just a rename. A test should check that an EPUB document yields EpubSearchResult2 with the content id and the looked-up title, falling back to contentType.value when there is no title. It should also check that a null from z() yields SearchEmpty, and that unsupported formats and DataException yield SearchIdle.